The feed controller still builds image banner rows with the old set-prefixed chained setters on FeedBannerViewModel (setRounded, setFeedId, setData, setBannerCallback). Related code is moving to the unprefixed builder names, so these calls no longer line up. The feed must keep compiling and render image banners exactly as before.

In two places the controller builds a FeedBannerViewModel for rows whose banner kind is BannerKind.IMAGE. Each one sets an id from the row id, marks the banner rounded, passes the row id as the feed id, and attaches the row's meta and the shared bannerCallback, all but the id through set-prefixed chained calls. The rail factory is switching to the builder-style names rounded, feedId, data and bannerCallback for the same view model. That points to a generated model whose attribute setters carry no prefix, so the old calls in this controller probably no longer resolve.

I'll switch both call sites to the unprefixed names and keep the same values and call order. Both stay rounded(true) with the same id format, so the rendered output should not change. I also need to check any other place that builds FeedBannerViewModel. A test should confirm that an image banner row still produces a model with the expected id, the rounded flag set, and the row's meta and callback bound.